The TimingActivity tests are harder to read than they need to be, and one of them checks something it should not. The new-timer test asserts that the timing list holds exactly 3 items, which has nothing to do with what that test covers (an action is needed, and the time is saved). The count ties the test to list contents that can change. The linkage test also pulls the returned "action" condition out of the result intent twice, in nearly identical code. I want these tests to check only their intended behaviour, in a compact style that matches the neighbouring tests.

In newTimerNeedsAnActionAndSavesItsTime, the title check is bundled with a check that rv_timing's adapter reports 3 items. The rest of the test is about toasting when no action is chosen and then saving the wheel time. The item count is not part of that, so it adds brittleness and no coverage. I will drop the count and keep a plain assertion on the title string device_list_new_timing. The GONE check on tv_delete_timing stays as it is.

In the linkage test, the same chain appears twice: the shadow's resultIntent, then getParcelableExtra of LinkageConditionEntity under "action", then a non-null assertion. The first copy feeds the cron check "0 5 23 ? * *". The second feeds the inputType and id checks. The file already has small extension helpers on TimingActivity, such as wheels(), days(), save() and saved(). A result() helper in the same style fits better than local vals. With it, the result code and inputValue go into one listOf assertion, as before. The two separate asserts on inputType == 1 and a non-empty id also fold into one listOf comparison, which matches how the other assertions here are written. Calling result() twice on the same finished activity is fine, because it only reads the stored intent. The !! keeps the failure loud if "action" is missing.

The behaviour under test does not change. The tests should still check the title, the toast on a missing action, the RESULT_OK code with the expected cron string, and that the added condition has inputType 1 and an id. After the count goes, the RecyclerView import is probably still used by the rv_timing visibility check, but that needs a look. The neighbouring test files are being trimmed in the same spirit.